The dynamic-feed fragments call XPopup and related library methods through short, opaque names like E(), b0(false), H(true), L() and s(). These names hide what the code does, and the comments have to explain them. The comment popup logic should read in the library's own descriptive API terms so that maintainers can follow and safely change it.

In FollowDynamicFragment the comment-detail popup is rebuilt when commentDetailView is null or commentDetailView.E() returns true. Otherwise the existing view is shown again. The builder is configured with b0(false), and the send-comment popup is built with H(true). Going by the surrounding comments and the sibling fragments, E() is probably the dismissed-state check, b0 probably controls moving the popup up above the keyboard, and H probably opens the soft input automatically. I plan to switch to isDismiss(), moveUpToKeyboard(false) and autoOpenSoftInput(true). The arguments stay the same, so behaviour should stay the same, and the comment should name isDismiss() instead of E().

The same renaming has to happen in IssueDynamicFragment, NewestDynamicFragment and PersonalIssueFragment. In those files L() becomes show(), s() becomes dismiss() on popups and asCustom() on builders, ArmsUtils.B becomes snackbarText, and the odd imports and component types become their named forms. I should still check the rest of this file for leftover short calls. A test could open the comment detail twice and confirm the existing view is reused while it is still showing. It should also confirm the send-comment popup opens the keyboard automatically.